The slider's Edit path (job 33) and Retake from the crop screen (job 34) have no end-to-end test. Nothing checks that editing a scan request's captured page crops it and updates the request's grid. Nothing checks that retaking the page from the crop screen, through the in-app camera and its confirmation step, replaces the picture the request holds. These flows cross several screens and pass results back along the chain, so a break anywhere loses the operator's work without any error. I want both jobs covered the way an operator uses them, starting from Home.

Both flows start from the same place: Home, the first request on the Operation tab, and one page captured with the in-app camera. The request test class already does exactly that through its `open(home, tab)` and `photograph(screen, grid)` helpers and its `SCAN` tab constant. I'll reuse those rather than rebuild the navigation, so they move from private to package-private. `open` also has an overload that takes a `Runnable` to run once the list shows. Its only caller is the manual-shipment test, which uses it to set `automatic_shipment` to false in `SharedPrefManager`. That setting is really a store setting that the app reads from the backend and no screen changes. So I'll set it on the stub backend with a small `StoreSettings.set` step (`display_shipment_rates` = 0) before opening, and drop the overload. That leaves one plain `open` to share.

For job 33, I tap the page tile to open the slider, then Edit to reach the crop screen. The screen's `PaperRectangle` corners probably get placed only once the window has focus, and Robolectric doesn't deliver focus on its own. So after launching I call `onWindowFocusChanged(true)`, as the system would. I then drag from the midpoint of the left edge, halfway between top-left and bottom-left, 160 pixels to the right. The drag is a real touch sequence of a down, ten moves and an up, so it runs through the view's own touch handling rather than setting corners directly. After Next I wait for the crop screen to finish and hand its result to the slider. Once the slider finishes I hand its result to the request. The grid's first tile should then show a bitmap 160 pixels narrower than before, within 4. I compare against the tile's own bitmap before the edit, so the assertion doesn't depend on how the tile scales. That only works if screen pixels map one-to-one onto the picture, so I pin the screen to `w480dp-h800dp` to match the camera's 480x640 picture.

For job 34, the crop screen's retake menu item must open `ScanActivity`. I make its surface ready and feed one NV21 preview frame of a 320x240 scene holding a paper. Then I wait until the overlay's top-left x is above zero, which is my sign that detection found the paper, before pressing the shutter. The camera should finish and start `ScanConfirmationActivity`, and tapping its Next should cut the paper and write it over the page's file. I check the file named in the slider intent's `mails` extra, decoding only its bounds. By the overlay's 480x640 geometry it should be about 320 wide and 400 high, within 8.

The awaits matter because cropping and detection run off the main thread. I use `Screens.await` for finishing and `Screens.waitFor` for the detection and the shutter, and I don't assume anything is synchronous.

Results travel between screens by hand, through `receiveResult` with each child's result code and intent. This mirrors what the framework does and keeps each hop visible in the test. A broken link shows up as a failing size, not a hang.

The tests should pin down user-visible outcomes only: the page in the grid got narrower after an edit, and the stored file has the retaken paper's dimensions. Internal crop coordinates stay out of the assertions. The tolerances cover rounding in corner scaling and JPEG bounds without hiding a crop that didn't happen.